Fetching an effect panel crashes when the server's success response has no data field. It should be treated like an empty effect list. Also, a failed single-effect download still gives the item a file path; the item should keep its existing path, and the panel should still finish.

In fetchPanel's success callback I force-unwrap response.data before reading effect_list, so a response without data throws instead of reaching the existing empty-list branch that logs "resData null". Reading it null-safely and checking isNullOrEmpty sends both cases down that branch, which is cleaner than a separate null guard. I also need to update the comment on EffectsResponse, which currently says the success path requires data.

In fetchEffect's onFail I pass the effect itself to onDone, so the caller treats a failed download like a success and the item receives filePath. Instead I report null. The panel still completes, but the item keeps its path. At the call site, a null result also removes stdEffect.resource_id from watingIdList, probably so the effect is no longer tracked as pending. I still need to confirm that onDone accepts null and skips the path assignment. Tests should cover a success response with null data, which should not crash, and a failed download, which should leave the path unchanged, drop the id from watingIdList, and still let the panel finish.